The notice-detail request has misleading parameter names at every layer. The API calls the notice id `fieldId`, the repository calls its arguments `id`, `state` and `imgWH`, and the view model calls them `id` and `data`. Yet the values go out as userId, noticeId and state. Consistent names are wanted so callers pass the right values.

Today the view model's `requestNoticeDetail(id, data)` forwards `id`, `data` and a fixed "0" to the repository. The repository names those slots `id`, `state` and `imgWH` and passes them in the same order to the API. The API binds them to the form fields `userId`, `noticeId` (via a Java parameter named `fieldId`) and `state`. So the wire order is userId, noticeId, "0", but almost no name along the way says so. The repository even labels the user id "id" and the notice id "state". The API comment explains the `fieldId`/`noticeId` mismatch and notes that all three fields are Strings.

I am renaming the parameters and keeping the argument order. That way behavior stays identical while the names follow the form fields. Reordering the parameters instead would silently break existing callers. I will rename the API parameter to `noticeId` and drop the comment. The repository becomes (userId, noticeId, state), and the view model becomes (userId, noticeId), still sending "0" for state. Callers of the view model method probably already pass the user id first, but that still needs a look. A test should check that the three form fields carry the user id, the notice id and "0", in that order.